DaggerAppComponent keeps public provider fields for many bindings but has none for the tracking helper, although trackingHelperProvider is already available when the fields are assigned. Code that injects through the component, such as members injectors, needs to reach the tracker provider directly.

Right now DaggerAppComponent declares a run of public, partly raw-typed Provider fields: userModelSourceProvider, telephonyHelper, schedulerProvider, and the caldador and community ones. These are filled in one block from local providers such as userModelProvider and schedulerProviderProvider. trackingHelperProvider is one of those locals, but no field takes it, so nothing outside the component can read it. The members injector that now takes an AndroidAppInjector owner imports TrackingHelper, so it probably needs this provider. That still needs a look.

I'll add a public raw Provider field named tracker next to schedulerProvider and assign it trackingHelperProvider in the same block. That matches how the neighbouring fields are declared and wired. I won't build a new provider or call the helper directly, because that could create a second instance. A test should check that tracker is non-null after construction and returns the same object as trackingHelperProvider.